When speech recordings still exceed the free storage allowance, the "storage full" notification can vanish even though new recordings stay blocked. Later quota runs that clear the protected-library notice also remove the quota message, because both share one notification slot. The full notice should stay up while recording is blocked and disappear once the quota is back under the limit.

Today AndroidStorageQuotaPressureNotifier posts the quota-pressure message and the protected-library messages on the same id, StorageQuotaNotificationPolicy.NOTIFICATION_ID. Sharing the id is deliberate, so a newer message replaces an older one. But cancelQuotaPressure and cancelProtectedLibraryNotice both go to one cancel() that removes whatever sits on that id. When the quota runs again while still blocked, it probably calls cancelProtectedLibraryNotice because no library notice applies. That wipes the quota-pressure notice the user still needs.

I could give each kind its own id, but then the two messages would stack instead of replacing each other, and that goes against the class's contract. Instead I'll tag each posted notification with its kind in the notification extras. cancel(kind) then checks activeNotifications and cancels the id only when the shown notification carries that same kind. If nothing is shown, or the other kind is shown, it does nothing.

The test in SharedStorageJobsTest should run the quota use case twice more while it is still blocked. It should then check that notification 1101 still exists with the storage_quota_full_notification_title title. Then it shrinks the favourite's size, runs the quota again, and checks that blocked is false and the notification is gone. This only works if Robolectric's activeNotifications reflects the posted extras, which is worth confirming.